The search views render the wrong text size. A size given in the layout for the search box is read as pixels but applied as sp, so it grows with screen density; 12dp on a density-3 screen shows as 36sp. Without the attribute the default is a bare 12, which is inconsistent with the intended 12sp. The search-by-parent view also reads what the user types and then drops it, so callers never hear about the keyword. Sizes should match what the layout says, and typing should report the word to the registered search callback.

Both SearchView and SearchByParentidView read textSizeSearch with getDimension(4, 12). getDimension returns pixels, but et_search.setTextSize(textSizeSearch) treats its argument as sp, so the density scaling happens twice. The fallback of 12 is also a raw number rather than 12sp converted to pixels. The fix I want keeps the value in pixels from start to finish. The fallback becomes TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics), and the size is applied with setTextSize(COMPLEX_UNIT_PX, ...). Another option is dividing by density before the sp call, but that is fragile because it ignores font scale. Passing the unit explicitly is clearer. I'll update the comment in SearchByParentidView that describes the old behaviour. In the same view, afterTextChanged stores the trimmed text in a local variable and does nothing with it. I'll assign it to the keyword field and call mCallBack.SearchAciton(keyword) when a callback has been set, guarding against null. SearchResultModle logs e.getMessage() directly, and a null message can probably make Log.e throw, so I'll wrap it in String.valueOf.

The test should run at xhdpi. It should check that the default size is 24 px and that a 12sp attribute built with Robolectric also gives 24 px in both views, so the layout value and the default agree. Setting text on the parentid view's et_search should deliver exactly that word to a callback that collects into a list.